In CityLogic, getTileVariants is hard to read because its parameters and locals have meaningless names (var0 through var6). The method fills an output array with up to six child keys for a given key and returns how many it wrote. It reads an Actor only in one case, and a short value selects between two children in another. The doc comment and inline comments refer to these placeholder names too. Anyone tracing how tile keys expand has to decode each role by hand. I want the names to describe their roles, with behaviour left exactly as it is.

Today getTileVariants takes an int key (var0), an int array it writes into (var1), a short (var2) and an Actor (var3). It switches on the key, writes between one and six ints into the array, and returns a byte count (var4). Keys that are not listed fall through with the count still 0. Two comments reference these names: the Javadoc says the method "writes up to six entries into var1", and the inline notes say "Only this case reads var3" and "var2 of 20 selects the other variant".

The problem is readability, not behaviour. Reading the cases makes the roles clear. The first parameter is the key being looked up. The array receives child keys. The short decides only, in the 7241949 case, whether the child is 360459 or 393228 (393228 when it equals 20). The Actor is read only in case 2818134, where counters[0] supplies the child key. I plan to rename these to key, childKeys, variant, registry and count. In the 7241949 branch I will rename var5 and var6 to keys and childKey. I am less sure about "registry" for the Actor. The only use shown is counters[0], so the name reflects how I read its role here. If a better name for Actor parameters exists elsewhere in the class, I should check and match it.

I could also restructure the method, for example by collapsing the duplicated case bodies for 4391046/4489353 and the 4423815 group, which write the same four values. Or I could drop the redundant local array alias in the 7241949 branch and assign childKey directly. I am deliberately not doing either. A pure rename is easy to verify as behaviour-preserving. Merging case labels or reordering writes risks a subtle mistake across values that look alike, such as -2139324250 versus -2139488091. So the statement order stays identical, including the odd placement of the count assignment before the last array write, and every literal stays untouched.

There are a few edge cases worth keeping in mind even though nothing changes. The Javadoc's contract that the array must hold at least six entries still holds: the largest cases write indices 0 through 5. The -2139488091/-2139324250 case has no break, but it is last, so there is no fallthrough. The count stays a byte widened to int on return. The caller-facing signature keeps the same types and order, so renaming parameters cannot affect callers in Java. The initialize method that follows still uses var0, and I leave it alone for now.

Beyond the method body, I need to update the Javadoc to say childKeys instead of var1. The two inline comments should use registry and variant. No other file needs to change, because Java call sites do not depend on parameter names.

A test should pin down the current mapping so the rename is provably neutral. For a sample of keys, it should assert the returned count and the written prefix of the array: 65538 gives [98307], 4718736 gives six entries ending in 2162754, and an unlisted key returns 0 and writes nothing. It should also check that 7241949 yields 393228 when the variant is 20 and 360459 otherwise. Finally, 2818134 should copy the Actor's counters[0].